IntValueList no longer lines up with the mutability guard, freeze and null-check helpers that the rest of the list code now uses. It still calls the older names on AbstractProtoList and the older null-check utility, so it is out of step with its base class and sibling lists and probably will not build against them. Please bring IntValueList onto the current helpers, with no change in behaviour: immutable lists must still reject every mutation, and a null collection passed to addAll must still be rejected.

Every mutating path in IntValueList (addAll, set, both remove overloads, removeRange and the private insertAt) calls ensureMutable() before it touches elements or count. addAll also null-checks its argument through Checks.checkNotNull. The static initializer builds an instance and calls makeImmutable() on it. The base class and the shared utilities are probably being renamed in the same effort. The guard becomes ensureIsMutable, the freeze call becomes markImmutable, and the null check moves to Internal.checkNotNull. So every call site here has to follow, or this class is the one still calling names that no longer exist.

I am doing a straight rename at each call site. I am not adding local wrapper methods with the old names, because that would keep two names for one concept and hide the mismatch. The order of operations stays exactly as it is. In set, the cast to Integer still happens before the mutability check, so a wrong element type keeps failing with the same exception as before. In addAll, the mutability check still comes before the null check, and a collection that is not an IntValueList still goes to super.addAll. I keep the static block's purpose as it is, though it is unclear why it discards the instance.

Anything else that still uses ensureMutable, makeImmutable or Checks.checkNotNull, such as the other primitive list classes, still needs a look. Tests should pin down three things. Every mutator on a frozen IntValueList throws. addAll(null) throws. Ordinary set, remove and addAll results on a mutable list are unchanged.